The search landing launcher starts its page-loaded collection in a free-standing IO coroutine with no parent. That collection keeps running after the search landing view model is cleared, which leaks work and can deliver results to a dead screen. Collection should stop when the view model goes away.

Right now SearchLandingLauncher's invoke builds a fresh CoroutineScope(Dispatchers.IO) and launches PageLoadedCollector in it. That scope has no parent job. Invoke returns at once, but nothing ever cancels the launched job, and cancelling the caller doesn't reach it either. So the collector outlives the SearchLandingViewModel it holds, which probably keeps the view model reachable too. I'm moving the launch onto viewModel.viewModelScope with Dispatchers.IO. The work stays off the main thread and invoke still returns immediately, but the job now ends when the view model is cleared.

I'm not tying it to the caller's scope. Invoke is suspend, and coroutineScope would make it wait for collection to finish, which would change the fire-and-forget contract callers probably rely on. offerSearchCoroutine has the same bare-scope pattern for CollectFilters and the conditional OfferFiltersCollector, so it gets the same fix. Then the CoroutineScope import can go. A test should clear the view model and check that the collector job is cancelled, and also check that invoke still returns without waiting.